Snapping currently fires against any vertical or horizontal target whose span merely overlaps the moving edge's span. A node that only grazes the dragged shape's side can capture the edge, which gives surprising snaps during moves and handle resizes. A target should count only when its whole extent lies strictly within the moving edge's extent. This should hold for all four target kinds: left, right, top and bottom edges. Tests that relied on partial overlap need fixtures that meet the new rule.

In SnapTool, vertical targets of type 4 (against the moving left) and type 8 (against the moving right) pass when `shape.getMin() < bottom && shape.getMax() > t`. Horizontal targets of type 1 (against the moving top) and type 2 (against the moving bottom) pass on the same overlap test against `left` and `right`. So any partial overlap qualifies. I am changing the four guards to a containment test: `shape.getMax() < bottom && shape.getMin() > t` for vertical targets, and `shape.getMax() < right && shape.getMin() > left` for horizontal ones. I am not touching the delta, tolerance and SnapResult logic. The overlap comment above the first guard no longer describes the test, so it goes. I keep both comparisons strict, so a target whose end exactly meets the moving edge's end does not count. A target as long as or longer than the moving edge can never snap. That is the intended narrowing, and it is worth keeping in mind when reading results.

Some existing fixtures depend on overlap only. In EditingToolsTest the fixed node at (100, 0, 40, 40) shares its top and bottom with the dragged node, so it becomes (100, 10, 20, 20) to sit strictly inside. In SnapToolTest the third node goes from (-100, 0, 10, 20) to (-100, -10, 10, 40) so the gap-repeat snap to 70 still happens. A test should pin down both sides: a strictly contained target snaps, and a target that only overlaps or touches at an end does not.